The view binding classes and navigation directions look up view and action ids through `R.ViewIds.*`. Everything else that reads these ids uses the standard `R.id.*` path, so these generated classes point at a place the ids are probably not published. That mismatch is likely to stop the build, or at least to make the id constants resolve somewhere other than the layouts and navigation graph. Every id reference in these classes should point at the same resource ids that the layouts and navigation graph declare.

In `FragmentSignupNameBinding.bind`, seven lookups run in a fixed order inside the `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that is missing. All seven read their ids from `R.ViewIds`: the firstname input, the two guidelines, the header, the lastname input, the next button and the title. The header is then passed to `BlockHeaderSignupBinding.bind`. The same `R.ViewIds` reference appears in sibling bindings such as `FragmentProfileInfosBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`, and in the Kotlin `actionId` of `HardSkillFieldSchoolSearchFragmentDirections`. The ids are probably exposed as `R.id`, and the `ViewIds` nesting is unclear, so I plan to resolve every reference through `R.id`.

Keeping `R.ViewIds` by adding an alias class is one option. I would rather not, because it leaves two names for the same ids and invites drift. The fix is a mechanical rename. I keep the order of the lookups, the null checks, the typed casts and the comments exactly as they are. The order matters because the error reports only the first absent id, and the guidelines still have to be present even though they draw nothing. The nested header binding is still created only after its null check.

Other changed files that are not shown need a check for any leftover `R.ViewIds` references, probably with a project-wide search. A test should inflate the signup name layout and bind it successfully. It should also bind a layout with one view removed, for example a guideline, and confirm that the reported missing id matches the `R.id` resource name for that view. For the directions class, the test should confirm that `actionId` equals the action declared in the navigation graph.